Several Robolectric test suites tap on-screen text through separate helpers of their own. CheckInTest, AttendanceTest, PerformanceTest and SiteMappingTest use Field.tap. SurveyTest, QuizTest, FeedbackTest and OutletSurveyTest use Ui.tap. OtherProgramsTest and RegionalProgramTest use Taps. Some also pick spinner items or find views by text through these helpers. The copies can drift apart and make failures hard to compare across suites. Every suite should tap text, including the nth match, through the one shared test helper. The flows each test walks through and the assertions each test makes should stay exactly as they are.

Right now the check-in tests drive the screen with Field.tap(pelnora, text), and with Field.tap(pelnora, text, index) when a label repeats. The index form picks the first or second "Check in" button among the plan's hotspots. The same tests already use AppRun for other work: screen lookups, dialogs, click, until and waitFor. So each file mixes a local tap helper with the shared runner. Other suites do the same thing with Ui.tap, Taps.tap, Taps.find and Taps.pick.

I want one text-tapping path in AppRun. It needs a tapText that accepts either the Pelnora activity or a screen (the survey-type tests pass Ui.screen(pelnora)), with an optional match index. It also needs viewWithText for finding a view by its label, and pickSpinnerItem paired with waitView for spinners. I could keep each suite's helper and have it delegate. That would leave several names for the same act. Calling AppRun directly in the tests is clearer, and later on the local tap helpers can probably be deleted once nothing uses them. I will check for remaining callers before removing anything. The calls to Field.see, Field.texts, Field.cameraTakesPhoto and Field.idle stay as they are, because this change is only about tapping.

The edge cases are the repeated labels. "Check in" with index 0 must hit HS-0101-A, because the test expects the confirmation for that hotspot. Index 1 must hit the far-away hotspot that gets refused. So tapText has to order its matches the same way Field.tap did, and I should confirm it counts from zero and searches the same view tree. It also matters whether tapText waits for the text to appear or fails at once. Field.see calls sit before most taps, but "Hotspots" comes right after a texts assertion. If AppRun's helper waits, that is harmless. If it does not, the behaviour should at least match the old helper's. Files that didn't already import AppRun need the import, as PerformanceTest and SiteMappingTest do.

The tests themselves are the check. Their assertions do not change: the check-in request fields, the refusal message with no dsfPersonalDataSubmitCheck request sent, and the checkout screen. If they still pass, tapText behaves like the old helpers, index handling included.